The test of the professional costs dialog ("Spese professionali") for the 2012 Ticino return covers only further education and other costs. Costs of a side employment are not checked at all. Nothing confirms that the side employment's flat rate enters the dialog's total, or that switching to effective costs replaces it. Nothing confirms that those rows reach the return and change the F41 deduction, federal and cantonal. The test should cover this path, because a wrong side-employment deduction would go unnoticed in the comparison the user sees.

The current test, furtherEducationAndOtherCostsAreWrittenToTheReturn, enters only a main employment net wage of 72000 in the employment dialog. It then opens the Berufskosten dialog and fills in a further education course and an "other costs" row of 600. It expects a dialog total of 2600, and after OK it checks the written fields. F41_Abzug and F41_AbzugBund are both expected to be 2600. Side employment never comes up, so the tab that handles it, and the choice there between the flat rate and effective costs, are not exercised.

I want the same test to cover that tab as well, without starting a separate scenario, so I am extending it and renaming it to furtherEducationOtherAndSideEmploymentCostsAreWrittenToTheReturn. The first step is a side-employment net wage. I type 5000 into F12_12NebenberufEMBetrag.0 next to the main wage. With that in place the side employment gets its flat rate of 800, which is capped by its net wage. The running total after the other costs row should then read 3400 instead of 2600. I assert that number where the old 2600 sat, with a comment explaining where the extra 800 comes from.

Next I open the BKNebenerwerbPanel tab and click RadioButtonBerufskosten72, to choose effective costs (7.2) instead of the flat rate. The click runs on the EDT through TicinoDriver.onEdt, the same way other Swing interaction is done here. I then type a single row into that tab's table: "Trasferte" with 300. The flat 800 should drop out and the 300 should come in, so the total becomes 2900. Asserting 2900 at this point pins down that the two modes replace each other rather than add up.

One edge case: entering a main employment wage probably makes the dialog ask for that employment's duration and employment grade. If they stay empty, OK may not go through. So before OK I click RadioButtonGanz for the whole year and type 100 into F41_1Prozent. These values are chosen so that they should not change the amounts the test expects. I am not asserting anything about those fields themselves. They are there only so the dialog can be confirmed.

In the document I keep the existing checks on the education and other-cost fields, F41_6Abzug and F41_52Betrag.0, unchanged. I add a check that F41_72Betrag.0 holds 300, so the side employment's effective-cost row really reaches the return. F41_Abzug and F41_AbzugBund now have to be 2900. The total therefore covers the side employment on both the cantonal and the federal side. No production code should need to change; if the totals disagree, that points to a real defect in the dialog.